In DownloadService, a few local names in the download and abort-check paths are misleading. The string passed to downloadResource is really a URL, but it is called "resource". The Ion future is called "image" even though any file can be fetched. The map read in checkForAbortion is called "progress" when it holds every stored download. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

downloadResource takes a string named resource. It looks up the cached file with ResourceLoader.getResourceFile and returns early if that file exists and the run is not forced. Otherwise it writes to a temporary cache path through Ion and renames the file into place once the download finishes. The string is used as the URL Ion loads when a download happens, and also as the cache key. Calling it url says what callers must pass. The future is named image, which is probably left over from when only images were fetched. It can be any file, so download fits better. In checkForAbortion, DataProvider.getDownloads() returns a LinkedHashMap keyed by id that holds all stored downloads. Naming it progress clashes with the field mCurrentProgress and hides the point of the check: the current id is missing from the downloads, so the user unpinned it.

These are local and parameter renames only, so no caller or other file needs to change, and the comments still match. Logic stays as it is: the null-on-failure path, the timeout in milliseconds, and returning true when mCurrentProgress is null. I'm not adding a new test. Any existing tests for forced re-download, timeout returning null, and abort on a missing id should pass unchanged.